When an app version update is marked as forced, the update dialog hides its close icon but still shows the "not now" cancel button. Users can then dismiss a mandatory update. A forced update should offer no way to skip or dismiss it.

In onViewCreated, the dialog computes a visibility from mVersionUpdateEntity.forceUpdate(). It is View.GONE when the update is forced and View.VISIBLE otherwise. That value is applied only to ivCancel, and VdsAgent.onSetViewVisibility is called to report it. tvCancelUpdate, the "not now" button, keeps whatever visibility the layout gives it, so during a forced update the dialog can probably still be dismissed through that button. The simplest fix is to reuse the same computed value for tvCancelUpdate. I will pair it with the same VdsAgent call, so the forced/optional decision stays in one place and both controls stay consistent. I will also update the comment.

I still need to check a few things. Does the layout lay out sensibly when tvCancelUpdate is GONE, for example so the update button isn't left off-centre? Is back-press or outside-touch cancellation already blocked for forced updates? A test should verify that both ivCancel and tvCancelUpdate are GONE when forceUpdate() is true and VISIBLE when it is false.